AnyTextViewB2, the B2-styled text view, and its sibling text views extend a superclass from androidx.appcompat.widget under the unclear name a0. They should plainly extend the standard AppCompat text view, so the code is readable and probably builds against the published appcompat library.

At present AnyTextViewB2 imports androidx.appcompat.widget.a0 and extends it. Its first constructor passes the Context straight to super. The name a0 is unclear. It tells a reader nothing, and it probably does not resolve against the real appcompat artifact. The intent is clearly an AppCompat-backed TextView, so I will import AppCompatTextView and extend it instead. I will not drop down to the framework TextView, because that would lose AppCompat's tinting and compat text behaviour that these styled views likely rely on.

The same change belongs in AnyTextView and AnyTextViewNoBg, and probably in any other class that still names a0. A project-wide search should catch them. I need to check that every constructor in this class matches one that AppCompatTextView offers. I leave the B2 styling logic alone. A test should inflate the view from XML, confirm it is an AppCompatTextView, and confirm the B2 style is still applied.